The snow-coin tasks screen and several other view helpers fire events with bare numbers such as 201, 3, 8 and 30003. A reader cannot tell that 201 shows a toast or that 8 opens the activity center without looking up the dispatcher. A wrong or stale number fails silently, and it is hard to find every place that raises a given event. Every call site should refer to events by a readable name from the shared event model. Each screen must still fire exactly the same events, with the same toasts and the same navigation.

Today the snow-coin tasks helper calls doEvent with magic integers. taskOver and the share-failure callback both pass 201 with a toast parameter. The "redirect_product_market" branch passes 3. The "redirect_product" branch passes 30003 with a ProductDetailEventParam, but only when prdId is non-empty and prdType is non-zero. The "activity" and "jump_task_type" branches pass 8 with an activity-center parameter. The gesture-setting, message-center and find-password helpers do the same with 201, 104, 202 and 8. These numbers encode the meaning of each event, but nothing at the call site says what they mean.

The event model classes seem the right home for these names. I plan to swap each literal for its constant: GxqEventNormalModel.EVENT_TOAST for 201, EVENT_NROMAL_MAIN_MARKET for 3, EVENT_NROMAL_ACTIVITY_CENTER for 8, EVENT_TWO_BUTTON for 104 and EVENT_LOAD for 202. For 30003 I use GxqEventPrdModel.PRD_DETAIL_1. The product-detail id belongs in the product model next to ProductDetailEventParam, so that is why it stays there. I could add private constants in each helper instead, but that would duplicate the ids per file and defeat the goal of one place to search. I keep the existing "NROMAL" spelling. It is odd, but renaming it would ripple into code I am not touching.

The whole change is only worth doing if behaviour stays the same. I need to check that each constant holds exactly the value of the literal it replaces. That means EVENT_TOAST is 201, EVENT_LOAD is 202, EVENT_TWO_BUTTON is 104, the market and activity-center constants are 3 and 8, and PRD_DETAIL_1 is 30003. I need these values before touching any call site. Each file that uses the normal model needs its import. The tasks helper already imports GxqEventPrdModel. Other helpers that still use bare ids should get the same treatment, so I will search the project for doEvent calls with numeric first arguments. I leave the surrounding logic alone, including the unused isParam flag in taskOver and the prdId/prdType guard.

A test should pin down that each dispatched event id is unchanged. Tapping a market task should still raise the main-market event. An activity or jump task should still raise the activity-center event with its jump URL. A product task with a valid id and type should still raise product detail. A product task with an empty id or a zero type should still raise nothing. A failed follow-share should still show the error toast.